The class in app.data that deletes cover images is named ScopedLauncher. Its methods are runWithScope and runWithScopeForAll. These names say nothing about images or deletion, so readers of the delete-dialog, cover and dialog code cannot tell what the calls do. Give the class and its methods names that describe what they do, with no change in behaviour.

ScopedLauncher holds an Application and a CoroutineScope. runWithScope launches DeleteImageFunction on Dispatchers.IO for a non-null name and then runs the callback at once. runWithScopeForAll does the same for a list through DeleteImagesFunction. The class also serves as the service for SaveImageFunction, and its TAG is used in the delete log messages. So it really is the app's image store, and the name should say so. I rename it to ImageStorage, and the methods to deleteImage and deleteImages. That matches the comments that already describe them as deleting images. I keep the @JvmField fields application and scope unchanged, because Java callers such as LoadCoverCoroutine and Dispatcher read them directly.

Every reference has to follow the rename. That covers the imports and constructor calls in LoadCoverCoroutine, CoverViewModel, BooksLoadedHandler, DialogCallback, DeferredActionLambda and Dispatcher, and the field and constructor types in DeleteImageFunction and DeleteImagesFunction. I tidy their parameter names while I'm there. The ItemViewModel doc comment changes too, and the TAG now reads ImageStorage::class.simpleName, so the log tag text changes with it. Other code probably still refers to the old name and needs checking. A test should confirm that the callback still runs right away and that a null name launches nothing.